The voice recording screen's playback code is hard to follow because its names say the wrong thing. The playback counter field is called recordingTask. That sits right next to recordTask, which really does capture audio, and the two are easy to confuse. The locals that hold the minute and second texts are called seconds and milliseconds. A boolean that means "reuse the paused player and resume" is called isRerecording. Please give these names that match what they hold, with no change in behaviour, so the screen can be maintained safely.

The activity keeps two timer objects. recordTask is a RecordingTask that captures audio and moves the main minute/second counter. The other is a CountdownTask stored in a field named recordingTask, which only counts during playback and writes to rerecordingMinute and rerecordingSecond. The field's own javadoc says recordTask is "distinct from recordingTask below", which shows how close the two names are. Anyone reading the stop, pause, resume or completion handlers has to check the declared type to know which timer is being cancelled.

The locals are misleading too. In the play path and in the resume handler, the main counter's minute text goes into a variable called seconds and the second text into one called milliseconds. Both are then passed to CountdownTask.toTotalSeconds. An existing comment admits that the names are wrong and keeps them anyway. playRecording and showPlaybackState take a flag called isRerecording. The code uses it only in the condition player==null||!isRerecording: when the flag is true and a player exists, the player is reused and keeps its paused position. So the flag really means "resume". Callers pass true exactly when CountdownTask.savedSeconds is non-zero.

I am going to rename rather than restructure. The field becomes countdownTask, which matches its type and the wording of its javadoc. The locals become minutes and seconds, so the call reads toTotalSeconds(minutes, seconds). The argument order stays the same, so the total does not change. The boolean parameter becomes resume in both methods. I could also merge the duplicated create-or-reuse player logic that playRecording and showPlaybackState share, but that would change behaviour. I am keeping this step a pure rename. The existing comment about start being called twice on resume stays as it is, and I will not alter that path here.

The main risk is missing a reference. The field is used in the stop, delete, pause and resume click listeners, and inside the two anonymous OnCompletionListener bodies. Those bodies call cancel(true) on the field, and it is easy to skip them when renaming by hand. The javadoc on recordTask must now point at countdownTask. The apologetic comment about the locals can be shortened, because the names will now match what they hold. The resume handler still starts the new counter at CountdownTask.savedSeconds-1, and the play path starts it at savedSeconds. I am not changing either value. The static CountdownTask.savedSeconds keeps its name and its resets to 0.

The same naming cleanup is probably happening in the download task classes. There, builder variables become xmlBuilder, onPostExecute parameters become result, and GenerateTemplateTask's m_-prefixed fields become activityContext, loginId, password, idServerUrl and merchantId. Those changes are independent of this screen. I should still search for anything outside the activity that touches the renamed field. Since the field is private, a compile should catch any stray uses.

No behaviour should change, so a successful build plus the existing behaviour is the main check. If I add a test, it should confirm these points. Playback still shows the total as minutes*60+seconds taken from the main counter. Pause then resume reuses the paused player rather than creating a new one. Stop and natural completion both cancel the playback counter and reset CountdownTask.savedSeconds to 0. The main recording counter is never touched by the playback counter's updates.